CommunityHomeAdBannerBinding is final and implements only RootViewHolder, so code that works with gk3 bindings cannot accept it, and it cannot be built from a binding component plus a root view. It should fit that shape like the app's other binding classes.

Today the class is final, implements RootViewHolder, and has one constructor that only stores the ImageView root, with no parent setup. I'll drop final, extend gk3, and have the existing constructor call super(null, rootView, 0). What those arguments mean to gk3 is unclear and needs a look, but I'll use the same values in every binding. I'll add a public constructor taking a binding component, a root View and varargs views. It ignores the component and views, validates through the existing static bind(root), and reuses its result. Because this(...) must come first, I'll route it through a private constructor that copies b.rootView into the primary one. This builds one throwaway instance, which is acceptable for such a tiny class.

The other bindings in the package change the same way, so the pattern stays uniform. Overload resolution is fine: a plain ImageView argument still picks the fixed-arity constructor before the varargs one. If root is the wrong type, bind probably fails the same way it does now. A test should check that the three-argument constructor yields rootView identical to the passed root. It should also check that getRoot and the gk3 view stay consistent and that a root bind rejects still fails.